The helper methods that start training, weekly-report and device-type queries in AppHelper hand their background work to schedulers and observable classes with short, unclear names, such as q.b.r.a.b and q.b.o.e.a.c_2. Nobody can tell which thread the work runs on or where its results come back, so this code is hard to review and risky to change. These call sites should use the ordinary, readable RxJava API. The threading must stay as it is today: the work runs in the background, and the detail query delivers its results on the main thread.

Today AppHelper sends several queries through CommonUtil.runAsyncWithScheduler and passes q.b.r.a.b as the scheduler. They are queryHealthTrainItem, the training overview list, the weekly report sync and loadBindSeriesListType. Nothing at these call sites tells a reader what kind of scheduler that is. queryHealthTrainDetail is worse. It stores q.b.r.a.b in a variable typed q.b.i_2. It wraps an ActionSource built around a TrainingQuery in new q.b.o.e.a.c_2<>(…). Then it chains .h(scheduler), .d(q.b.k.a.a.a()) and .e(). The single-letter methods hide which call is subscribeOn, which is observeOn and which is subscribe.

Sibling classes in the device command and sync code are moving the same way. There, q.b.l.b becomes Disposable, q.b.d_2.j(30, SECONDS).d(q.b.k.a.a.a()) becomes Observable.timer(...).observeOn(AndroidSchedulers.mainThread()), and w.a.a.c_2.b().g(...) becomes EventBus.getDefault().post(...). That mapping tells me what the pieces here probably are. q.b.k.a.a.a() is the main-thread scheduler, and the .d(...) step is observeOn. Probably .h(...) is subscribeOn, .e() is a bare subscribe(), c_2 is the create-from-source observable, and q.b.r.a.b is the io scheduler. I want to confirm each of these against the library before I trust them, and q.b.r.a.b matters most, because it decides which thread pool every query here runs on.

My plan is to use the library's own names: Schedulers.io() for the four runAsyncWithScheduler calls, and Observable.create(actionSource).subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread()).subscribe() for the detail query. I keep the local Scheduler variable so the method still reads the same way. I could instead give CommonUtil.runAsyncWithScheduler an overload that picks io by default. That is a bigger change to a shared helper, though, and it would hide the scheduler choice again. Naming it at each call site keeps every call explicit and easy to check.

A few things need a check. Observable.create only compiles if ActionSource implements ObservableOnSubscribe, so I need to look at that class. If it implements some other interface from the unclear package, it has to move to the RxJava type too. The bare subscribe() sends errors to RxJavaPlugins.onError the way the old .e() probably did, so error handling stays as it is. The TrainingQuery callback still does the reporting. I have to add imports for Observable, Scheduler, Schedulers and AndroidSchedulers. The project also needs the RxJava and RxAndroid dependencies on the compile path under those package names, so the build file still needs a look.

Beyond this file, other call sites are moving off the short names too: the EventBus posts, ContextCompat.checkSelfPermission in place of d.k.b.a.a, and leftover imports like w.a.a.c_2 dropped from callback classes. They should move in the same pass, or the codebase ends up half readable. CommonUtil.runAsyncWithScheduler still takes the same scheduler argument as before, just written through the public API.

A test should pin down the threading. Each of the migrated queries should run its task off the main thread and still call its ResultCallback. queryHealthTrainDetail should deliver its result on the main looper. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers in a unit test, each callback should fire exactly once for a success and once for a failure. That matches what the callers get today.